Checkbox tag selection on the action form loses and corrupts values. Once any tag is selected, checking a box under a different key records nothing, so that key is never sent. Values are also matched as plain substrings, so an option such as "1" is wrongly treated as present when "11" is already selected. Unchecking "1" can then strip part of "11". Each checked option should be recorded exactly once under its own key, and unchecking should remove only that exact option.

The listener keeps the selection as StringPair entries from ActionView.getSelectedTags, each holding a key and a comma-terminated value such as "a,b,". On check, it walks the list only when the list is non-empty. It appends the option's value to any pair whose key matches and whose value does not already contain the option as a substring. A new pair is created only in the else branch, when the list is empty. So if tags exist but none has this item's key, the loop matches nothing and the check is silently dropped. The containment test is a raw indexOf, so "b" counts as present inside "ab,". Uncheck has the same flaw in both its test and its replace("b,", ""), which would turn "ab," into "a".

I track a found flag during the loop and add a new pair whenever no pair has this key, whatever the list size. For exact matching I prepend a comma to the stored value and search for ",value,". Since every stored value already ends with a comma, this bounds each token on both sides without splitting into a collection. Removal uses the same prefixed string: it replaces ",value," with ",", then drops the leading comma, so "a,b," becomes "b,". I am also dropping the null check on the list. That assumes getSelectedTags never returns null, which I still need to confirm where ActionView initialises it.

A test should check options under two different keys and expect two pairs. It should also check and uncheck values where one is a prefix of another, like "1" and "11". Finally, it should confirm that checking the same value twice does not duplicate it.